When a push arrives saying there are new estates or new activities, the app does nothing about it. The estate branch is empty and the activity branch holds only a blank line, so the local estate and activity data stay stale until some other refresh happens. A push that flags new estates or activities should trigger a sync of that data, the same way news and filing pushes already do.

In the tracker service's push handling, the parsed receiverBean is checked field by field. The news branch already builds a request and runs it through new HttpConnect().execute(..., TrackerService.this), so the service's OnDataResult callback handles the response. The branches for getEst() > 0 and getAct() > 0 are empty, which is why estate and activity updates from a push are lost. I'll fill both in the same way as the news branch. For estates, I build an AllEstReq, set _rCnt to an empty string and set modDate from CommonMsgHelper.getEstModDate. For activities, I build an AllActReq with getActModDate. Passing the stored modification date should make this an incremental fetch rather than a full reload. I'm assuming an empty _rCnt means no row limit, but I still need to confirm that.

Both requests come back through the same OnDataResult callback. I need to check that the callback recognises these request types, writes the results to the local store and updates the stored mod dates. If it doesn't, every push will keep re-fetching from the old date. The two new imports come with this. A test should push a payload with est or act greater than 0 and check that the matching request goes out with the stored mod date. It should also check that when both counts are zero, no request is made.